The Health Connect sync callback keeps its coroutine scope under an unclear type, `R5.e_2`. Other classes hand the same scope around, and they need to agree on one readable type, the standard kotlinx `CoroutineScope`. That way the code says what the object is and callers type-check against it.

Right now `HealthConnectSync` takes a `R5.e_2` named `coroutineContextHolder` in its constructor and stores it in the public `scope` field. The object is really used as a coroutine scope, and the name `R5.e_2` hides that. The same object flows through `ScreenActionRunner`, `SettingsContent`, `GlassCardContent3` and `StartFetchAction`, and each of them also declares it as `R5.e_2`. In those places I am moving to `kotlinx.coroutines.CoroutineScope`, so this class has to follow. If it doesn't, a caller handing over a `CoroutineScope` will not compile against this constructor.

I am only changing the declared type of the field and the parameter. The assignments and the other fields stay as they are. I am not renaming `coroutineContextHolder` either, because keeping the change to the type keeps it small. Whatever reads `scope` inside this class, probably a launch call, still needs a look to confirm it accepts a `CoroutineScope`. Call sites in files I haven't updated need the same check. The useful test is just that the project compiles and that the sync callback still launches its work on the scope it was given.